MessageSender shows the "can't send SMS" toast from three separate catch blocks. Each one carries its own copy of the same branch that picks the activity, or the fragment's activity and resources, to build the toast. If the wording, duration or context handling ever changes, all three copies have to be edited in step, and they can drift apart. The toast should be defined once, and what the user sees and when it appears should not change.

Right now, when sending fails, MessageSender logs the exception and then runs an inline if/else. If `this.activity` is non-null, it builds the toast from the activity and the activity's resources. Otherwise it uses `this.fragment.getActivity()` with `this.fragment.getResources()`. Both branches show `R.string.toast_cant_send_sms` with `Toast.LENGTH_LONG`. The block appears word for word in the `ActivityNotFoundException` handler of the first send path, and in both the `ActivityNotFoundException` and generic `Exception` handlers of the later one.

I'll move that block into one private method in the class and call it from all three catch sites. I'll keep each `log.error(ex.getMessage(), ex)` at its call site, so every handler still logs its own exception before the toast. I considered merging the two catches in the later method, since both do the same thing. I'm leaving them separate so the handling for each exception type can still diverge later.

This is a pure extraction, so the edge cases stay as they are. The activity still takes precedence over the fragment. The fragment branch is still not guarded: if both `activity` and `fragment` are null, the fragment branch would probably fail exactly as it does today. Nothing outside the class has to change. A test should check, for both an activity-backed and a fragment-backed sender, that each failure path still shows one long toast with the can't-send string on the right context.